In the order adapter, rows are wrong whenever the list has a header view. Each row shows the next order entry instead of its own, the last row can go past the end of the contents, and the order-again button acts on the wrong entry. A row can also reuse a view whose function button was hidden, so the button is missing on a row that should show it. Every row should show its own entry and act on that entry. The button should show on every row except those in status 3.

Right now onBindViewHolder takes the adapter position and uses it directly as the index into order.getContents(). When customHeaderView is set, the header takes position 0, so every content row is off by one. The row shows the wrong content, and at the end it can ask for an index past the list. The same position goes into OrderItemClickListener and ScheduleClickListener. The comment says those listeners look the order up again at click time, so they act on the wrong entry too. I'll work out the contents index once, as position minus one when a header exists and position otherwise. That one value drives the lookup and both listeners, so the two can't disagree. I'll fix OrderListAdapter the same way, including its showFunctionButton call.

There is a second problem. Status 3 hides functionButton, and the holders get recycled, so a reused view can stay hidden. I'll set the button to visible before the status switch, which keeps "every row gets the button" true. A test should pin down three things with a header present: the first row shows the first content, clicking a row or its button targets that same content, and a recycled non-status-3 row shows the button.